The record button on the video blessing recording screen has no visible label, so users cannot tell that it both starts and stops recording. The button should carry the text "录制/停止" so its purpose is clear. A test should confirm the label appears once the templates load.

In MakeVideoBlessingTest, the recorder activity loads the lipsync templates. The test checks that at least two rows show and that a lipsync_example request reaches the backend, then goes on to the media player. Nothing checks what the record control, R.id.record_bg, tells the user. The fix probably belongs in BlessVideoRecordActivity's layout, where record_bg should hold a text child reading "录制/停止". I still need to check whether a TextView sits there today or has to be added as its first child. Related work elsewhere adds similar word labels, such as the listen and next words on the audio recorder and the card name in BlessRcAdapter.

For the test, I take record_bg as a ViewGroup and cast getChildAt(0) to TextView. That ties the assertion to the label being the first child. This is fragile if the layout order changes, but it avoids adding a new id. I compare the exact string, so a wording change will fail loudly. The check goes right after the templates show, before the mediaPlayer reflection. That way a missing label is reported before the playback assertions run. The test needs the ViewGroup and TextView imports.